On a repeating to-do's detail screen, the last edit-scope choice is meant to change the repeat rule from this to-do onward. Today it changes the repeats dated before this one instead, which is the wrong set. Picking it should change this to-do and its later repeats, and leave the earlier ones as they are. Repeats made in future should also carry the change, not the old settings. Without that, a change to "the rule" either reaches back into past entries or is lost on the next repeat.

Today `updateRepeats` finds the series through `seriesId`. That is the plan's `remindId`, or its own id if it has none. It gathers every plan whose `RemindId` equals `seriesId`, plus the series' own plan loaded by `dao.load(seriesId)`. Scope 2 skips plans dated before the edited one. Scope 4 skips those dated at or after it. The detail fragment passes its fourth choice straight through as scope 4, so "repeat rule" edits the earlier plans. Simply sending scope 2 instead is not enough. The series' own plan still holds `repeatId`, the next repeat date, so new repeats would probably keep coming from that unchanged plan and lose the edit.

So I am adding a scope 5. It picks plans by date as scope 2 does. It also splits the series at the edited plan. The edited plan takes the rule's `repeatId` and drops its `remindId`. The rule's `repeatId` is cleared and the rule is saved with the rest. Each later plan gets `remindId` set to the edited plan's id. The earlier plans keep pointing at the old head, which no longer repeats.

Some edge cases need care. If the edited plan is itself the series' own plan, there is nothing to hand over, so scope 5 behaves like scope 2. A null rule skips the handover as well. The rule is probably the earliest in the series, so the date filter should leave it out of the field copying. The fragment's fourth choice has to map to 5 instead of 4. Adding a plan also needs `repeatId` set from its alarm time and repeat mode, so a rule exists to hand over. The test should build a daily to-do with four days of repeats and edit the third day with this scope. It should then check that the colors read 0, 0, 3, 3. It should also check that the first plan has no `repeatId`, the third has one, and the fourth's `remindId` is the third's id.